On screens whose action bar is set up without the back arrow, the custom title view is hidden, so the bar shows up empty. Every screen that sets a custom title should actually display it. The action bar setup calls should also be consistent across the base activities and the welcome screen, so all screens configure the bar the same way.

Every title helper in CustomActivity first calls setCustomView and then setDisplayOptions(16). Since 16 is the show-custom flag, that call already shows the custom view and clears every other display flag. The setDisplayShowCustomEnabled(true) that follows is therefore redundant. In the helper that disables the home arrow, setDisplayShowCustomEnabled(false) undoes the flag just set, so the custom title built by actionBarView(resId, false) never appears. That is the bug. I replace the call with setDisplayUseLogoEnabled in all three places, keeping the same boolean, so setDisplayOptions(16) alone decides whether the custom view is visible.

The logo flag probably has no visible effect, because setDisplayOptions(16) does not set show-home, but that still needs a check on a device. BaseActivity and WelcomeActivity get the same swap. WelcomeActivity hides its bar right away, so nothing changes there. A test should check that after the no-arrow helper runs, the display options include the show-custom flag and exclude home-as-up.